Several dialogs and intents are built with bare magic numbers: -1 as the button id, 53 for window gravity, 1073741824 as an intent flag. Readers need comments to know what these mean. Replace them with the named framework constants so the intent is clear without explanation.

In ResponseAlertCallback the alert's positive button is set with setButton(-1, ...), and a comment explains that -1 is the positive button id and that pressing it ends the flow through RetryDialogClickListener. Other callbacks and dialogs do the same with -1. ScheduleDialog also uses 53 for window gravity and 1073741824 as an intent flag. The values are correct, but they are opaque. The fix is to use AlertDialog.BUTTON_POSITIVE, which has the same value, so behaviour does not change. I prefer that to keeping -1 with a better comment because the name documents itself. I keep the part of the comment that still says something useful: that RetryDialogClickListener ends the flow.

The same substitution belongs in DashboardFragment, AdvertiseResponseCallback and ScheduleDialog. There, 53 becomes Gravity.TOP | Gravity.RIGHT, which needs an import of android.view.Gravity, and 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Any other files with the same pattern probably still need a look. Since the constants equal the old literals, a test only needs to confirm that the positive button still triggers the same listener and that the dialog stays non-cancelable.